In MoreTabServerTest, the account-deletion case can disturb the cases that run after it. The deleted account's long poll to the local server may outlive the test, and the server's refusal of it then blocks calls in the next test. Deletion should run last so the rest of the class stays reliable.

The case that deletes an account starts its own LocalServer and creates an account of its own, "Vera". On a phone, deleting the account ends the app's process. In this JVM test nothing ends, so that account's long poll can keep running after the test returns. When the server refuses it, that refusal gets in the way of whatever test runs next. I could add teardown that stops the poll, but that would reach into code outside this class that I still need to look at. The cheaper fix is ordering. JUnit's default ordering depends on the name's hash, so I'm renaming the method to theDeleteAccountRowRemovesItOnTheServerAfterConfirming, which should sort it last.

The body doesn't change. I'll add a comment explaining why the name is unusual, so nobody "tidies" it back and brings the interference back. I'm relying on the hash landing the method last, and that only holds as long as no method added later sorts after it. So I should check the order with a real run of the class. Adding an explicit @FixMethodOrder would be a sturdier alternative if that check fails.